The group-chat QR code screen can only be opened by launching the activity directly, so common-module code cannot navigate to it by route. It should be reachable through the ActivityRouter like the personal invite QR screen and a new circle QR screen, so cross-module navigation works uniformly.

TeamChatQRCodeAct is a plain BaseActivity that shows the group-chat QR code. Nothing registers it with the mzule ActivityRouter, so a caller that navigates by route string has no way to reach it. ScanCodeAct gets the same treatment under "appCommon/Scan_Code_Create", and ScanCircleCodeAct is new under "appCommon/Scan_Code_Circle_Create". I'm annotating this activity with @Router("appCommon/Scan_Code_TeamChat_Create"), which keeps the "appCommon/Scan_Code_…_Create" naming consistent. I prefer the annotation to an explicit Intent because callers probably live in modules that shouldn't depend on this class. The class body stays as it is.

Whatever extras the screen reads in onHandleIntent must also come through the router's URL query parameters or bundle. Those keys need checking against the callers that will use the route, and I still need to look at where the callers switch over. A test should confirm that opening the route string starts TeamChatQRCodeAct.